The help detail screen still builds on an app-local base activity whose helpers have their own names (checkSession/sessionValid, handleBackPressed, applyHeaderStyle and similar). Other screens each use yet another set of names for the same jobs, so the shared behaviour (connectivity gate, back handling, colour theming, button-press housekeeping) is spread across incompatible copies. The help screen should run on the shared BaseActivity from the evoapp library, like the other screens being moved. It should keep the same offline alert, credential check, colours and back navigation to HelpListActivity.

Today the help detail activity extends a BaseActivity that resolves inside the app, with no import. In onCreate it calls checkSession() and reads sessionValid. It only continues when that flag is true and pref_login is non-empty. The password must also be non-empty, read from pref_password with pref_pwd as the fallback. Theming goes through applyHeaderStyle, applyLayoutBackground, applyTextColor and applyButtonStyle, fed from the pref_c01, pref_fc01, pref_c02, pref_fc02 and pref_cb07 preferences with lbl_* string defaults. onBackPressed delegates to handleBackPressed(). The back button's click listener calls handleButtonClick() before building the bundle and the intent to HelpListActivity. onResume repeats the session check and shows the msg_alert_offline_ko dialog when it fails.

The trouble is that each screen talks to a differently named base. CategoriaActivity uses initialize() and loggedIn, and OpeListActivity uses checkConnection() and isConnected. The back helpers differ too, as navigateBack(), goBack() and handleBackPressed(). The style helpers are spelled differently across files. These are the same concepts under several names, which makes a single shared base impossible until the callers agree. The evoapp library's BaseActivity exposes one vocabulary: updateNetworkState() with an online field, handleBackPress(), setLayoutAndTextColors, setLayoutColor, setTextViewColor, setButtonColors and hideKeyboard(). So I switch this screen to import it.nbf.evoapplibrary.BaseActivity and call those names.

I am not adding local wrappers that keep the old names alive. That would leave every screen with its own dialect, which is the problem itself. HelpListActivity and OpeListActivity are moving to a MenuActivity, presumably because they carry the slide menu or server callbacks. The detail screen has no such needs, so the plain library BaseActivity fits. The conditions stay exactly as they are: the credential check is untouched and only the flag name changes, so `online &&` replaces `sessionValid &&` in onCreate and `!online` replaces `!sessionValid` in onResume. The preference keys and the defaults passed to the colour helpers stay identical. The branch where a non-empty pref_tb07 replaces the back icon is not touched.

One mapping needs care. handleButtonClick() becomes hideKeyboard(). I am assuming the old helper's job on a button press was probably to dismiss the soft keyboard. I should confirm that it did nothing else, such as analytics or guarding against double taps. If it did, that behaviour needs a home somewhere. Likewise I should check that the library's updateNetworkState() sets online with the same meaning that sessionValid had. It may be a pure connectivity check rather than a session check, and then the gate would get looser. The old local BaseActivity probably becomes unused once all screens move, but whether it can go still needs a look across the project.

Other screens change in step: CategoriaActivity, OpeListActivity and HelpListActivity get the same renames. Any activity still calling the old names will stop compiling once the local base goes away. The library must also be a declared dependency of the app module.

A test should pin down the following. When offline, onResume still shows the msg_alert_offline_ko dialog. With missing login or password, the content setup in onCreate is skipped. With valid state, the header, content, text and button colours match the preference values. Pressing back, or the back button, opens HelpListActivity and passes the header title as TITOLO.